The Aldelin Delio 300 driver still looks up its user-visible and log texts through the old message accessor, while the other fiscal printer drivers (the Delio receipt printer, the Quarto driver, the Elzab Mera 301 driver) are moving to one shared bundle. That split means two places to maintain translations and a risk of drift between drivers. The Delio 300 driver should read every text from the same shared bundle as the rest, with the same keys and the same printed, logged and exception wording as today.

Right now this driver resolves every localized string through Messages15.getInstance().getString, with keys prefixed "TFiscalPrinterAldelinDelio300SP01.". These lookups feed several paths. Some are diagnostic logMessage lines: the total sent from the receipt, the total computed by the driver, the returned and sold packaging totals when their buffers are not empty, and the "###_Zakonczono_poprawnie" line after reset(). Others are logger.log WARNING messages when packaging lines or extra footer lines fail with PrinterException2. One is the PrinterException2 text thrown when a discount of type NONE has a non-zero amount. One, "przelew", is appended to pname as the transfer payment name. The last, "UDZIELONO_RABATU", is actually printed in the footer after applyVariables and fitting to 40 columns.

The need is consistency. The sibling drivers are switching these same kinds of lookups to MessageBundle13, including the Delio receipt printer, whose keys run parallel to mine under a "TFiscalPrinterAldelinDelio300SP05." prefix. If this driver stays on Messages15, translations are split across two accessors and a change made in one place silently misses this printer. So every Messages15 call here moves to MessageBundle13.getInstance().getString, keeping the key strings exactly as they are.

I could wrap the lookup in a small local helper, or rename the keys to drop the legacy "TFiscalPrinter…" prefix. I'm doing neither. The other drivers make the same one-for-one call swap, and keeping that pattern makes this driver easy to compare with them. Renaming keys would also force edits to the resource files and raise the chance of a missing key for no gain. The keys are only lookup identifiers, so their odd form can stay.

The main risk is resolution. Every key used here has to be present in whatever backs MessageBundle13, with the same text. I still need to check what getString does on a missing key, whether it throws or returns a placeholder. A throw would be worst in the discount-NONE path, where the lookup sits inside building the exception, and in the catch blocks, where a failed lookup would replace a harmless warning with a new failure. The printed "UDZIELONO_RABATU" text matters most, because it goes on paper after applyVariables and truncation to 40 columns. A longer or different translation would change the receipt. The "przelew" value also has to keep its current form, since the comment there says this name has no "\r" appended, unlike the other payment names.

The class also has to see MessageBundle13, so its imports probably need updating. Once nothing here refers to Messages15, that import can go. Whether Messages15 can be deleted entirely depends on the unshown files. Other drivers still need a look before anyone drops it.

A test should check that each SP01 key resolves through the new accessor to the same string as before. It should check that closing a receipt with a non-zero discount total writes the discount footer line with the expected text fitted to 40 characters. It should check that a NONE discount with a non-zero amount throws PrinterException2 with the expected message and OPERATION_NOT_POSSIBLE. And it should check that a transfer payment contributes the "przelew" name with no trailing carriage return.